In the settings screen, turning the app lock off from this control happens immediately, with no code asked for. The lock switch already demands the code before disabling. Anyone holding the unlocked phone could drop the lock this way, so this control should also require the code before turning the lock off.

This class is a click handler with an odd name, probably tied to the lock control in the settings screen. When lockOn is true, it calls applyLock(ctx, lockOn, false) at once. When the lock is off and codeSet is true, it turns it on. Otherwise it goes into the enrollment branch through setupFor. The existing comment says disabling "applies directly", and the switch apparently asks for the code on the same action, so these two paths disagree. I reuse the mechanism the switch probably uses: a MutableState holding a pending action to run after the code is entered. I don't open a second code-entry route.

I add a codeThen parameter and set its value to a lambda that calls applyLock with false. Then the code prompt decides whether the lock actually turns off. The enabling paths stay as they are. Every place that builds this handler must now pass the shared codeThen state. I still need to check that the prompt reads it, runs the action only on a correct code, and clears it when the user cancels. A test should confirm that tapping while the lock is on leaves lockOn true until the right code is entered, and that a wrong code or a cancel leaves the lock on.